The menu layer's bar has no single owner. Its left and right side buttons, the daily button and the daily-tasks-done mark get shown, hidden, moved and enabled piecemeal from different places. Callers need one place on the activity to control the whole bar consistently, the way they already control the status bar.

Today WeStarActivity has a public final statusBar field, built with the activity, that serves as the shared handle for the bars over the screens. The menu-layer bar has no such handle. Code that wants to hide a side button, shift the bar, or show the daily-finished mark probably reaches into the views itself. I am adding a MenuBar class in the communal view package, next to StatusBar, and a public final menuBar field beside statusBar. That follows the pattern the code already uses instead of adding more activity methods. MenuBar looks its views up through the activity each time rather than caching them, so constructing it at field initialisation, before the layout is set, does no harm. A caller must not use it before the layout exists, though.

The daily mark depends on two things, the player state's isDailyFinished and the daily button being visible. So hiding the daily button only drops the mark once refresh runs. Callers that change that visibility need to call refresh afterwards. The current direct view manipulations still need a look and should move over to menuBar. A test should pin that the mark shows only when both conditions hold, and that setOffset moves the daily button's grandparent view.